The group list in MainActivity reads task and note counts through the getters getSortOrder() and getRank(), whose names say nothing about what they hold. The fields should be named for what they really count, so the code reads correctly and later changes don't misuse them.

In the group adapter, when the current module is MODULE_NAMES[1], the group name is shown only if group.getSortOrder() is greater than 0. For MODULE_NAMES[2], the check is group.getRank() greater than 0. The database helper fills sortOrder from the "groupTaskCount" column and rank from "groupNoteCount". So these values are really per-group task and note counts, stored under misleading names. Anyone touching this code could easily take them for ordering values and break the filter.

I'm renaming the fields, getters and setters in Group2 to taskCount and noteCount. I'll update every caller: GroupRepository, the database helper, and these two checks. I'm renaming rather than adding new aliases, so there is one name per value. The Javadoc notes on equals and the Parcel constructor need the new names, since neither field takes part in equality or parceling. Behaviour stays the same: each check still compares the same value with 0. Any other callers of the old names still need a search. A test should confirm that a group with a zero count for the active module takes the else branch.